The error dialogs on our Compose screens need to work with the current error types and be reachable from every screen. The base error activity still refers to the old error classes, which no longer match the error model the rest of the app uses. The no-connection dialog reads a title field, but that error carries only a message, so it cannot show the server's wording. Screens written in Java cannot open the shared error dialog at all. The wanted result: every error type gets its dialog, the connection dialog shows the server message (or the default network description when it is empty), and Java screens can show the same dialog.

The activity picks a dialog by error type: blocked, connection message, server message, network, no device protection, no internet, unexpected and update required. All of these types are still imported from the old error package. The current model lives in a different package under other names. SessionError is the HTTP 426 case, which the screen treats as "update required". ServerError carries a title and a message. The connection branch builds its text from apiError.title, falling back to the network description string. The new ConnectionMessageError has only an optional message and no title, so that branch probably has to read the message instead. The dialog title already comes from the error_network_title resource, so nothing is lost.

I could rename every reference in the when branches and dialog builders. Instead I import the new types under the old names: SessionExpiredError as BlockedError, ServerError as MessageError, DeviceProtectionError as NoDeviceProtectionError, UnknownError as UnexpectedError, and SessionError as UpdateRequiredError. That keeps the long dispatch body untouched and the change small. The cost is that readers see the old names, so the import block is where the mapping has to be right. I need to check that each alias matches what its branch does, especially blocked versus session expired.

The Java composables call showErrorDialog with the changed flags, a default mask, the composer and a nullable action, in that order. I'll add an overload with that signature. If bit 0 of the mask is set or the action is null, it uses a no-op. It then runs the Kotlin composable in the caller's composer by casting a composable lambda to a function of Composer and Int. That cast depends on how the Compose compiler represents composable lambdas, which is fragile, so it gets an unchecked-cast suppression and a comment. The dialog buttons also need named actions: openSettings, dismissDeviceProtectionDialog, dismissErrorDialog, redirectToStore and checkInternet. Each delegates to ErrorDialogAction with an index (0, 1, 3, 4, 5). How that class picks its behaviour from the index is unclear, and index 2 is unused, so I'll confirm the mapping there.

Elsewhere, the errors file gains ConnectionMessageError and a JvmOverloads ServerError. CardTapEvent gains getApiError, which returns the content even after it has been handled, so the Compose code can read errorEvent.apiError. Tests should check that a connection error with a message shows that message and one with an empty message shows the network description. They should also check that each aliased type reaches its intended dialog, and that the Java entry point with a null action or the default bit set shows the dialog without crashing.